The missing-smiles FAQ screen shows no receipt illustration. Users who want to know why smiles are missing have no visual example of where to look on a receipt. Add a receipt image to the list. It should appear even when there are no FAQ items, above the contact card.

Right now the lazy list in MissingSmilesFaqScreenContent shows the FAQ entries and then a contact card. That card sits outside the FAQ items on purpose, so it still renders when the list is empty. With an empty list the preview shows only the top spacer and the contact card. I want the receipt image to work the same way as the card. It should be its own unconditional list item placed just before the contact card, not tied to the FAQ items. That way it always appears, whether or not there is anything in faqItems.

I'm adding it as an item whose content is a stored composable singleton, ComposableSingletonsMissingSmilesFaqScreen.receiptImage. Other screens appear to use this same pattern, such as the deals empty state and the rewards list items, so I'll follow it here rather than write an inline lambda. The preview comment about the empty list needs to say the receipt image is also shown. A test or preview check should confirm that with an empty faqItems list the image appears and comes before the contact card.